The search screen still builds on the old data-service layer: the old `gen8` and `live` service types and the old app-component getters. The rest of the app is moving to the content/live data sources the app component now exposes. Search needs to get its dependencies from those same sources, in the same constructor order as the other screens. It should also load its animation results through the current content-source call. Otherwise search stays tied to services that are being retired and may no longer build or match the other screens.

Right now `SearchViewModel` imports `ContentDataService`, `ContentSource`, `SearchDataService` and `StoreDataService` from `gen8`, and `LiveEpgDataService` from `live`. Its factory pulls everything from the app component with getters like `getContentDataService()`, `getAnimationDataService()` and `getPlayerFactory2()`. Home, Browse, Animation and Profile are switching to the component's accessors: `contentDataSource()`, `contentSource()`, `storeDataSource()`, `liveChannelRepository()`, `liveEpgDataService()`, `remoteRepository()`, `streamDataService()` and `consentRepository()`. Search should follow the same pattern. I will import `ContentDataSource` and `StoreDataSource` under aliases that keep the old names, as the other view models do for `ContentDataSource`. That way the constructor's parameter types and the body keep compiling without renaming every use. `ContentSource` now comes from `app.content`, `SearchDataService` from `search`, and `LiveEpgDataService` from `app.live`.

The factory arguments map by position, so order matters. `contentSource()` takes the animation slot, and `streamDataService()` takes the slot that used to get `getPlayerFactory2()`. I need to confirm the constructor's parameter types line up with that order. For the animation `liveData`, I will call `getSearchResults()` on `gen8AnimationDataService` in place of `animationData.fetch()`. That service is probably the `ContentSource`-typed constructor property. I still need to check that `mapAnimationResult` accepts what that call returns. A test should build the view model through the factory and check that the animation `LiveData` emits the mapped `getSearchResults()` result.